The collection helpers in CollectionUtils are called by many overlapping names for the same job. Copying a list into a presized array is CollectionUtils.copyInto in some places and copyToArray in others. Callers should all use a single, consistent name for each operation, so the utility surface is easier to learn and to maintain.

In StackTraceErrorInfo I build an ADStackTraceElement array sized to stackTraceList, fill it with CollectionUtils.copyInto, and hand it to adThrowable. The ADThrowable array from throwables gets the same treatment. Elsewhere, EntryPointStats uses copyInto, StackTraceUtils uses copyToArray, and EntryPointRecorder already calls CollectionUtils.toArray(paths, new String[...]) for the same job. These are synonyms that have grown up side by side, and other helpers have the same drift. Display formatting, for example, goes through arrayToString, format and describe.

I am settling on toArray, since one caller already uses it. Both call sites here switch to CollectionUtils.toArray(list, presizedArray) and keep ignoring the return value. The arrays are still preallocated to the exact size, so behaviour depends on toArray filling the supplied array in place when it fits. I still need to check that toArray does this rather than allocating a new array. A test should pin down that the elements end up in the passed array in list order, including for an empty list.